When the Zorse screen's session loads again without its view being recreated (for example, after a restart), every view-state update is delivered and rendered several times. Each extra load on the same view adds another observer. The screen should react to each state update exactly once per view, and still receive updates after its view is recreated.

Right now `onSessionLoaded` wires up the click listeners and then calls `viewModel.viewStateObservable.toLiveData().observe(viewLifecycleOwner)` every time it runs. The observer is tied to the view lifecycle, so it goes away when the view is destroyed. But if the session loads a second time while the same view is alive, a second observer stacks on top of the first. The click listener is harmless because `setOnClickListener` replaces the old one. I can't fix this with `removeObservers`, because `toLiveData()` probably returns a fresh LiveData on each call, so the earlier observer would not be reachable through it.

Instead I'll remember which `viewLifecycleOwner` I last observed with, and return early when it's the same one. A new view gets a new owner, so observation resumes after recreation. The listener setup stays above the check, so it still runs on every load. Anything placed after the check is skipped on repeat loads, so that section must hold only the observation. I still need to check whether any text watcher set up earlier in the method is also added more than once. A test should call `onSessionLoaded` twice on one view, emit a state, and assert it renders once. It should also confirm that updates still arrive after the view is recreated.